In the double exposure panel, picking a second picture, choosing a blend mode such as screen, setting the strength and pressing OK does not apply the chosen mode to the photo. The panel's controls should act on the newly added picture, and the recorded effect should use the previewed blend mode.

When the picked picture comes back, the fragment builds a dual exposure layer and hands it to layerManager.addLayer. The mode list, the strength bar and OK all act on the current layer, and adding a layer apparently does not make it current. So those controls probably keep acting on whatever layer was current before, and the OK path's check that the current layer is a DualExposureLayer can fail. I select the last index, size() - 1, right after adding. That relies on addLayer appending at the end, which I still need to confirm. Selecting there keeps the fix at the one place the layer is created, instead of each control searching for the dual exposure layer itself.

The second cause is in the OK handler. The settings object `current` carries the strength into the recorded effect, but the blendMode of the tapped preview never gets copied into it. I set current.mode from blendMode inside the existing instanceof and null guard, so with no layer or no settings the panel still only closes after the delay. The test picks a mid-grey overlay, taps the mode at position 1, sets strength to 100 and presses OK. It should check that both halves of the rendered photo come out lighter, as a screen blend does.